The task planner's default implementations of the file service and the file change service are named with the generic "…Impl" suffix: FileServiceForTaskPlannerImpl and FileChangeServiceImpl. The name does not say what the implementation does. Both work on the local file system, and it should be clear that other backends could replace them. Rename these default implementations so their names state that they are local-file-system implementations. The server plugin must keep registering them under the same service interfaces, FileServiceForTaskPlanner and FileChangeService, and behaviour must stay the same.

Today the plugin's registration code imports FileServiceForTaskPlannerImpl and FileChangeServiceImpl and registers them with the plugin manager. It registers them under FileServiceForTaskPlanner.class and FileChangeService.class. The file change service goes in right after the FileChangeTriggerFactory, and the comment there says it stays separate from the TriggerFactory list. The file service goes in among the result action factories. The "Impl" names only say "the one implementation". That becomes misleading once someone wants to plug in a non-local variant, such as a remote share.

I am renaming the classes to LocalFileService and LocalFileChangeService. I am not adding a new local subclass next to the existing Impl classes. A subclass would leave two names for the same behaviour and invite confusion over which one to register. A plain rename keeps one concrete class per interface. The interfaces stay untouched, so callers that look up the services through the plugin manager by interface probably see no difference.

In this file the work is mechanical. I update the two imports and the two constructor calls. The registration order and the surrounding comments stay as they are, and the printResultActionFactory field and its init handling are unaffected. Elsewhere, the class files themselves have to be renamed. I also still need to check other places that reference the old names directly. That means tests, other plugins that construct or cast to the Impl classes, reflective or configuration-based lookups that use the class name as a string, and any javadoc links. If third-party plugins outside the project might reference the old names, a deprecated alias might be worth considering. I'd check whether these classes sit in a public API package first; the package path contains "api", which suggests they might.

A test should confirm that after plugin initialization the plugin manager returns a LocalFileService instance for FileServiceForTaskPlanner. It should likewise confirm a LocalFileChangeService for FileChangeService. Existing tests of the file service and the file-change trigger should pass unchanged against the renamed classes.